Across the guider comment and question screens, view lookups still cast the result of findViewById to TextView, ImageView, Button, RecyclerView, SimpleDraweeView and similar types. With findViewById now generic, these casts are redundant and add noise, and lint and the IDE flag them. The wanted outcome is lookups without the explicit casts and with unchanged runtime behaviour, so the view-binding code is shorter and the warnings go away.

In UserQuestionsFragment the setup code binds mTvLineName, mTvAskedCount, mTvGuiderName, mAuthIcon, mGuiderIcon, mRecyclerView and mBtnAsk through rootView.findViewById, and each call carries an explicit cast. Now that findViewById is declared generic over its return type, the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave everything else alone: the early return when rootView is null, setting guider_icon on mAuthIcon, the item-animator change duration of 0 with its comment about notifyItemChanged payloads, and the click listener on mBtnAsk.

Stripping the casts does not change behaviour. The inferred type is still checked when the value is assigned, so a view with the wrong type still fails as before, only at the assignment instead of at the cast. I apply the same cleanup to UserCommentFragment, UserCommentsAdapter's view holder, CommentEditManager and CommentFragment so the style is the same everywhere. Where a lookup is stored in a plain View, such as line_view, it never had a cast and stays as it is. The one thing to confirm is that the compile SDK provides the generic signature; it probably does, since the other files rely on it too. No new test is needed: a successful build plus opening these screens, which inflates and binds every view, shows the lookups still resolve to the same types.